Every contract interface (PassWordModify, PhoneConfirm, Area, Record, Splash, Search) names its view-side interface the generic `View2`. Stack traces, IDE searches and `implements` clauses can't tell one screen's view from another's. Each view interface should carry a descriptive, screen-specific name. Behaviour must not change.

Today PassWordModifyPresenter holds a `PassWordModifyContract.View2` and takes one in its constructor. It calls `setPresenter(this)` on it and keeps a Navigator. Every other contract reuses the same `View2` name, so the name carries no meaning beyond its enclosing contract. I'm renaming each one after its screen: PassWordModifyView, PhoneConfirmView, AreaView, RecordView, SplashView, SearchView. That matches how the presenters already name themselves. A bare `View` would collide visually with android.view.View in activities that also import it, so it isn't an option.

The rename is purely mechanical. The interfaces still extend `DataView<Presenter>`, and their method signatures stay as they are. For each contract, the contract interface, its presenter's field and constructor, and the implementing activity all have to change together. Any remaining reference to `View2`, for example in tests or mocks, probably needs a look too. No behavioural test applies. A clean compile is the real check, plus confirming each activity still wires its presenter as before.